Several video dialogs misbehave when their data is bad or missing. If the stored lock-video group cannot be read, the lock dialogs show the error toast but stay on screen, empty. The red-packet series-fail dialog likewise stays open with no info, and the retention dialog with too few entries does the same. The progress dialog's close button never appears, even when it is cancelable and has a close listener. Users end up stuck behind broken dialogs. Each of these should close itself, still showing exactly one error toast where one is due, and the progress close button should show and work.

In LockVideoClickDialog and LockVideoAutoDialog, the setup code shows the play_click_error toast and then calls dismiss() directly in three cases: the stored value is missing, the parsed CatalogueGroup is null or has an empty directoryList, or an exception is thrown. This setup runs while show() is still in progress, before the dialog counts as showing. As I understand the framework, dismiss() does nothing in that state, so show() finishes and leaves an empty dialog open. The toast appears, but the dialog never closes.

My fix is to post the dismiss onto the window's decor view, which defers it until show() has finished. I could guard with a flag and dismiss in onStart instead, but that spreads the logic across methods. The post is a one-line swap at each failure site and keeps the early return. The same pattern probably applies to LockVideoCountDownDialog, LockVideoSuccessDialog, LockVideoVipDialog, NewLuckyPrizeSeriesFailDialog when given an empty RedPacketInfoModel, and VideoRetentionDialog when given too few entries. I still need to check each one's failure path. CustomProgressDialog is a separate fault. Its comment admits the close button stays hidden in both branches, so when it is cancelable and has a closeListener I need to make the button VISIBLE and fix the comment.

There are edge cases. Each dialog must raise exactly one toast, not one from a failed parse plus another from the catch block. In the retention dialog, an entry with a null id should not trigger a jump or close the dialog. A valid entry should call retentionJumpVideo with its id and then close. In the progress dialog, the button must stay GONE when the dialog is not cancelable or has no listener.

The tests should set a bad lock group and show each of the five lock dialogs in turn. After each show, the toast count should rise by one and the latest toast should read play_click_error. After idling the main looper, the dialog should no longer be showing. A retention dialog with two dramas should close after idling and record only "retention dismiss". For the progress dialog, the close button should be visible and clicking it should reach the listener. In the retention dialog, clicking the null-id item should leave it showing, and clicking item1 should record "jump 7" and close it. The red-packet test needs the same check for a series-fail dialog built with an empty model.